On phones that cannot take pictures, opening the camera in Chatterbox fails silently and leaves the user stuck on a broken capture screen. They should instead be returned to the app and told to take and save a photo beforehand, then send it as a file. Also, pressing capture repeatedly must not start several snapshots at once.

Right now the camera setup catches any Exception and only prints the stack trace. The CameraCapture instance stays up with no working preview, and the user gets no explanation. In that catch block I want to close the instance and bring the game canvas back with GameCanvas.showCanvas(). Then I show an alert through Twogo.getAlertDisplay() saying the phone can't take pictures in Chatterbox and suggesting a saved picture sent as a file. The alert should sit on the current screen, so it has something to return to.

The key handler has a second problem. FIRE, the left soft key and -4 always clear CameraCapture.capturing and start a new snapshot thread. A second press before the preview comes back starts another thread. Simply ignoring repeat keys would also block the first press. So I'll gate on capturing being true: the first press starts the snapshot, and later presses do nothing until the preview arrives. The cancel branch is left unchanged. A test should check that two fast capture presses start only one snapshot, and that a failing camera ends on the canvas with the alert showing.